When the return-submission coroutine is cancelled, for example because the sheet closes or the screen leaves, the user can still get a "Нет связи с сервером" error, and cancellation does not propagate. Cancellation should stop the work quietly, while real network failures are still reported.

submitReturn is a suspend function. It catches ApiException and shows c.userMessage(). Anything else lands in a catch-all on Exception, which sets errorText to "Нет связи с сервером". CancellationException is a subclass of Exception, so when the launching scope is cancelled mid-request, the catch-all swallows it. The coroutine then keeps running as if it had finished normally and writes a misleading no-connection message into errorText. It also breaks structured cancellation for whatever launched it.

The usual fix is to rethrow CancellationException before the generic branch. The catch clause has to sit after ApiException and before Exception so the order of matching is right. I probably don't need to narrow the catch-all itself. A test should cancel the job during the request and check that errorText is untouched, that onFinish is not called, and that the job ends up cancelled. Other failures should still show the no-connection text.